In a penalty shoot-out, when the line of kickers wraps past slot 0, the next kicker chosen is wrong. If slot 0's player cannot play, or the count simply wraps, the game picks someone outside the kicking team, possibly an opponent or an invalid index. The wrap-around should restart at that team's own slot 10 so every kick is taken by the correct side's players.

sCoachFindShootOutKicker computes p_index as 11 - s_iPenaltyKickShootOutCount % 11. It then steps it down, skipping anyone with m_bCannotPlay, and reads s_a_oPlayer[p_index + iTeamStart]. Valid slots run from 0 to 10. When p_index reaches 0, the wrap sets it to 11, which is one past the team's last slot. With iTeamStart probably 11 for team 1, that lands on index 22, a player who is not in the kicking team. For team 0 it would reach index 11, the other team's slot 0. The fix is to wrap to 10, the team's last slot. The off-by-one sits only in that wrap value. The initial 11 is fine because the loop decrements before its first read. I leave the rest of the computation alone.

The test should pin the exact case. It sets s_iTeamAdvantageNumber to 1, a count of 10 (so p_index starts at 1 and first lands on slot 0) and marks s_a_oPlayer[11] as unable to play. It then expects s_a_oPlayer[21] back. The method is private, so I call it through reflection inside Game.betweenFrames and restore every field I touch. If it throws, I store the cause, so assertSame fails with the real exception rather than a bare null.